Two vertical segments on the same x line are wrongly reported as parallel whenever they start at different y values, so overlapping vertical connection lines are never treated as collinear. Vertical segments should count as collinear exactly when their x values nearly coincide.

When both slopes match, the parallel check compares the intercepts `b0` and `b1` with `areEqual`. For a vertical segment, the comment says the intercept is y0 - 10^10 * x0. So it depends on y0 as well as x0. Two vertical segments at the same x but with different starting y therefore get intercepts that differ by their y offset. `areEqual` sees them as unequal and returns `LINES_ARE_PARALLEL`. That contradicts the comment's claim that only x decides collinearity.

Rather than change how the slope or intercept is built for verticals, which probably affects the intersection maths further down, I branch inside the equal-slope case. If `areEqual(x0, x1)` says the first segment is vertical, I compare `x0` with `x2` instead of the intercepts. Since the slopes already match, the second segment should be vertical too. Non-vertical parallels keep the intercept test. I also correct the comment.

Tests should pin three cases. Two vertical segments at the same x with different y ranges must not return `LINES_ARE_PARALLEL`. Vertical segments at different x must still return it. Parallel sloped lines with differing intercepts must behave as before.